The ad code in this activity is hard to read and maintain. It works with classes and methods whose names are unclear, such as `k`, `h`, `e_2`, `f_2` and calls like `a()`, `b()` and `c()`. They do not match the public Google Mobile Ads SDK names that the rest of the app is moving to. The activity should use the documented SDK names for the banner and the interstitial, such as `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`. Ad behaviour must stay exactly the same, so the code reads clearly and stays consistent with the other screens and the listener classes.

Right now `loadInterstitial` builds a fresh `k` each call and passes the unit id through `a(String)`. It builds a request with `new e_2.a_2().a()`, loads it through another `a(...)` overload, and attaches an `InterstitialAdListener2`. `showInterstitial` checks that `interstitialAd` is non-null and calls `b()` before calling `c()`; otherwise it logs. `onCreate` builds an `h` banner sized with `f_2.a`, sets the banner unit id, loads a request through `a(...)`, and clears the container before adding the banner. All of these names are unclear. They map onto the public SDK surface, so I want `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdView` with `AdSize.BANNER` and `loadAd`, built from `AdRequest.Builder().build()`.

This is purely a naming change, not a behaviour change. Each `loadInterstitial` call still replaces the previous instance, and the null check plus the loaded check in `showInterstitial` stay. The log messages stay the same, and so do the `removeAllViews` step and the single banner in the container. I'm keeping the order of set-id, load, then set-listener as it is rather than reordering it, so nothing subtle shifts.

This can't be done in isolation. `InterstitialAdListener2` probably has to extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded` so that `setAdListener` accepts it. The same renaming belongs in the settings screen's banner lifecycle (`destroy`, `pause`, `resume`), the splash screen's `showInterstitial`, the native-ad rendering, `AdCallback`, and `NativeAdLoadListener`, so the project consistently uses one set of names. The home test's check that the ad container holds exactly one child should then assert that child is an `AdView`. A similar check for this activity's container would pin down that the banner is still the only child after `onCreate`.